The main screen no longer builds against the current versions of the code it depends on: the bottom navigation helper, the role helper, the startup tasks, the user service, the update manager, the tab-switch event and several other shared helpers now expose their members differently. Other screens that depend on the role helper and base classes have the same problem. The main screen needs to compile again and behave as before: the same tab selection, status bar styling, tracking, deep-link routing and cleanup on destroy. Some of its parts, such as the selection-tool popup observer, the status bar helper and the tab views, also need to be reachable from outside the activity.

The activity reaches its collaborators through accessors that no longer exist. It uses `BottomNavHelper.instance` and a `tabInfoList` property, and `RoleHelper.isStar2`, `isBrand2` and `roleType2`. It calls `MainStartupTask.instance` and its two siblings, `UpdateManager.instance`, `GoodEvaluationGuide.instance` and `NimHelper.helper.getInitSuccess()`. It reads `currentUser` as a property and builds navigation events through `FulfillmentMode.factory.toGoodsSource()` and the other factory methods. The other modules still use `RoleHelper.isStar2()`, `isOrganization2()`, `isBrand2()` and `UserManager.instance` too, so they have to move along with the activity. I am adapting the call sites to the current shapes: `getInstance()` and `mTabInfoList` on the nav helper, function calls on `RoleHelper`, and direct object access for the startup tasks, the update manager, the evaluation guide and `NimHelper.initSuccess`. I am not adding compatibility shims on the other side, because the rest of the project is moving to the same shapes.

Some renames carry behaviour, so I map them by what the old code did, not by name. On the `Toggle` event, an enabled toggle used to call `resetTabs(tabLayout)` and a disabled one called `restoreTabs(tabLayout, navBgView)`. On the current helper, those two actions appear to be `selectGoodsSource(tabLayout)` and `resetTabs(tabLayout, navBgView)`. The name `resetTabs` now belongs to the other branch, which is easy to get backwards. That mapping is my inference from which call takes the nav background, and I still need to confirm it in the helper. Other renames look like straight equivalents:
- `dismissKeywordPopup` becomes `onHomeTabClick`.
- `showDebugView` becomes `showDebugPanel`.
- `loginOutWithDefaults` becomes `loginOut`.
- `buildPrefixedName` becomes `buildObjectKey`.
- `loadNimInfoDefault` becomes `loadNimInfo`.
- `setAutoResolve(false)` becomes assignment to `autoResolve`.
- `resolveType` becomes `getType()`.
- `isSwitchOpen` becomes a function call.
- `data?.getData()` becomes the `data` property.

For deep-link routing, `FulfillmentMode` now has numbered creators. `onMainActivityEvent` uses the event's type directly as a tab index, so the codes probably follow tab positions:
- `createCode0` for goods source
- `createCode1` for the selection tool
- `createCode2` for shop
- `createCode3` for message
- `createCode4` for mine

I want to check each one against the factory methods it replaces, because a wrong number sends a deep link to the wrong tab without any error.

Other code needs a few members exposed. `popStateObserver` and `topBar` become public. `tabView` becomes a `getTabView()` function, and `tabIndicator` becomes public and nullable. The nullability matters: `findChooseToolTab` can apparently return nothing when the selection-tool tab is absent, so callers must handle null instead of failing on a platform type. `onNewIntent` takes `Intent?` to match the overridden signature. `setIntent(intent)` still runs before the intent is parsed, as its comment requires.

Edge cases stay as they are. `currentTabName` and `onTabSelected` still bounds-check the index against the tab list before reading it. `onPageSelected` still indexes the list by position without a check, which relies on the list order matching the adapter's pages. `initTabStrategy` keeps its mapping: role 8 uses the main task, role 16 uses the reduced task, and anything else, including null, uses the short task. `onDestroy` still releases all three tasks. With no current user, the activity still logs out, shows the toast and returns early. The exit check still kills the process only when X5 is disabled or NIM init has not succeeded.

Tests should cover:
- the role-to-strategy mapping for 8, 16, another value and null
- each `entrance` string reaching the intended tab
- the `Toggle` enabled and disabled branches calling the right helper methods
- the status bar choices when the mine tab is selected for star, brand and other roles
- `tabIndicator` returning null without crashing when the selection-tool tab is missing